The blow detector treats only a read result of -1 as a failure, so other negative error codes are processed as if they were audio. Also, stopping it after a read error leaves the recorder unreleased and its worker thread running. A stop should always free the recorder and end the worker.

At present the read loop checks `-1 == cnt`. Any other negative value from `recorder.read` slips into the normal processing branch, where it would be used as a sample count. I want every negative count treated as a read error, which posts command 3 as before. Command 4 is the other problem. It releases the recorder only when `isRecording()` is true. After command 3 has stopped the recorder on a read error, that check fails, so the recorder is never released and `this.recorder` stays set. I am changing the guard to `this.recorder != null` so that a stopped but unreleased recorder still gets stopped, released and nulled. Calling `stop()` on a recorder that is already stopped should be harmless, but that needs a check.

Command 4 should also end the handler thread through `this.thread.quit()`. After that, the detector accepts no more commands. Any caller that expects to restart the same instance after a stop needs a look, probably to create a new detector instead. Tests should pin down four things. A negative read other than -1 triggers the stop. Command 4 after command 3 releases the recorder. The recorder field ends up null. Commands posted after command 4 are not processed.